When a partner subscriber whose buffet has lapsed opens the app, MainActivity shows a "buffet expired" notice. Resubscribing from it already leads through partner login and web SSO, and that path is tested. Tapping "later" is different: it probably leaves the person without a working device login, so they cannot keep using the app as a partner user. Tapping "later" should still log the device in, recorded as the partner SSO login type. Both choices on the notice should have a test, so this behaviour does not quietly regress.

The current test, lapsedSubscriberCertifiesTheLineThroughWebSso, does its own setup inline. It grants has_permission in the "setting" preferences, starts LauncherActivity from the launch intent, builds the MainActivity it hands off to, and takes ShadowDialog.getLatestDialog() as the expired notice. Then it clicks the gtResubscribeDigest button and follows the partner login and web SSO flow. Later it uses the local main to resolve the aptg_certification_success string. All of that setup is tied to the resubscribe path, and I now need the same starting point for the "later" button.

I will move the setup into a private helper, expiredNotice(), that returns the latest dialog. It will keep the built MainActivity in a field, main, so the existing test can still call main.getString in its last assertion. I could copy the launcher and main-activity setup into a second test, but two copies would drift apart whenever the startup sequence changes. The buttons themselves are not worth parametrizing, because each one leads to a completely different outcome. In the existing test, the resubscribe label is now looked up through the Application instead of main, since main is only assigned inside the helper call.

The new test, laterOnTheExpiredNoticeLogsTheDeviceIn, clicks the tstar_later_subscribe button. The "later" path probably logs in by device, so it needs a device identifier. Robolectric's ANDROID_ID by default may be empty or unset, so the test writes a fixed value through Settings.Secure.putString before the activity starts. Without that, the login could fail for reasons that have nothing to do with the button. The login is asynchronous, so the assertion uses waitFor and does not check immediately. What the test pins down is the result the product cares about: LoginType in the "setting" preferences becomes "GT_SSO". I am deliberately not asserting on which requests are sent or which screens appear in between.

The production side still needs a look. This means the click handler for the later button on the expired notice in MainActivity, and whatever device-login call it should trigger. That call has to store GT_SSO as the login type. The test base's loopback carrier setup also needs to answer a device login, and it should do so without disturbing the existing web SSO test, which checks GT_SERVICE_ID "80101" and gt_is_from_websso. Those two assertions should keep passing unchanged after the refactor.